The app-launch response cannot carry two things the server now wants to send. The first is a server-assigned uuid, with a handle type and a validity time, that the client should adopt. The second is a switch telling the client to turn on debug logging. Today the launch response has only code, system settings, app settings and session id, so the client cannot receive either value. Both should be optional fields on the launch response, so that older servers that never send them still decode cleanly.

ResAppLaunch serializes code at tag 0, sysSettings at tag 1, appSettings at tag 2 and sid at tag 3. Only code is read as required; the others are read as optional. The settings structs are decoded against lazily created static templates, defaultSysSettings and defaultAppSettings, that tell the reader the struct type. There is nowhere to put a uuid or a debug flag. ResGetAD and ResActivateApp get the same uuid field in this round, so the uuid struct (UUIDInfo) is shared by all three.

I add uuidInfo at tag 4 and debugEnabled at tag 5, both after the existing tags, so current field numbering is unchanged. uuidInfo follows the existing pattern: a static defaultUuidInfo template is built on first read and passed to inputStream.b with required set to false. It is written only when non-null, and it defaults to null, so "not sent" stays distinct from an empty struct. debugEnabled defaults to false and is read as optional, passing its current value as the default. A stream from an older server therefore leaves it false. On output I always write the boolean, because a primitive has no null case to skip. equals and the display method a(StringBuilder, int) must include both fields, or logs and comparisons would hide them.

One thing still needs a look. UUIDInfo extends JceStruct and uses the writeTo/readFrom API, while ResAppLaunch goes through the f/a/i stream methods. I need to confirm that the outputStream.a and inputStream.b overloads accept it as a struct.

A round-trip test should encode a response with uuidInfo and debugEnabled=true and decode the same values back. It should also decode a stream that stops at tag 3 and check that uuidInfo is null and debugEnabled is false.